The Luca brand hall screen crashes when the server sends an empty tab colour such as selectBgColor. It should fall back to the page's default colour instead. Separately, when the activity is recreated, it should keep the restored share fragment rather than add a second one.

The getColor helper wraps Color.parseColor in a try block but only catches IllegalArgumentException. Parsing an empty string probably fails with a different exception, likely an index-out-of-bounds from reading the first character. That escapes the catch and takes the screen down. I want to catch Exception, so any parse failure of the server value falls back to defaultColor. The comment then has to say that defaultColor must still parse, because its own parse is not guarded. Validating the string up front instead would mean guessing every malformed shape, so catching is simpler.

While I am here, addFirstFragment always builds a new LucaBrandMaterialShareFragment. After recreation, the fragment manager already restores one in fragment_container_view. So I first look it up by that id, assign it to mFragment and return. A test should stub selectBgColor as empty, open the screen and check the first tab, "明星单品". Its background should be the default, #045377.